Opening the TLink editor for a new link sometimes pre-fills fields with values from the previously edited link, such as its origin or link id. A new link should start with those fields unset (showing UNKNOWN). Otherwise stale data silently carries over into the new link.

The LinkEditor keeps the link being edited in static fields: newTLink, newSLink and newALink. The show*LinkEditor methods set linkType but never clear that field when isNew is true. So after I confirm one TLink, the next new-link dialog still sees the old object and fills its text fields from it. The two fields that should read UNKNOWN for a fresh link, probably origin and linkId, come up with the earlier link's values. The fix is to null the matching static field at the start of each editor method when isNew holds. That covers SLink and ALink too, because they share the same pattern. The static state stays as it is for editing existing links. Restructuring that state would be a much larger change.

The test in TangoWindowTest first creates a TLink from ei1 to ei2 and confirms it. Then it drags from ei4 to ei6. With the dialog open, it finds the JTextFields and asserts that the third and fourth read UNKNOWN. It then confirms and checks the existing BEFORE rel type, so the current behaviour is still covered.